When more than one drawer toggle exists, such as after an activity is recreated or when two navigation activities are alive at once, each new toggle overwrites the activity and drawer that earlier toggles use. Each toggle should act only on the activity and drawer it was created for. This stops one screen's drawer events from reaching another screen and stops old activities from being kept alive.

Right now ActionDawerTogglev23 keeps mActivity and drawerLayout as static fields, and the comment above them says so: every instance shares them, and every new toggle overwrites them. An older toggle still attached to its own DrawerLayout will then act on whichever NavigationActivity and DrawerLayout were set most recently. Static references to an Activity and a View also hold a destroyed activity in memory until the next toggle replaces it. The fix I want is to make both fields ordinary instance fields and reword the comment. I would not add a clear-on-destroy hook, because it still leaves the shared-state problem.

Assignments inside the class, probably in the constructor, should keep working as instance writes. I still need to check for any static method or other code in the class that reads these fields through the class name, because that would no longer compile. A test should create two toggles for two activities and check that each one's drawer callbacks reach only its own activity.